LmpSalesViewModel still casts network response bodies by hand. Error bodies are cast to ErrorResponse, and success bodies are cast to SessionData, even though the response types already say what the bodies are. These casts are redundant and hide the type information. They should go, the code should read the typed bodies directly, and the unused import should be dropped.

In the ServerError branch, LmpSalesViewModel does `response.body as ErrorResponse?` and then reads `message` from the result. In the session-status path, after checking that `requestBody` is a `NetworkResponse.Success`, it does `requestBody.body as SessionData` before reading `status`. Because NetworkResponse is generic over both its success and error body types, the smart-cast branches already expose correctly typed bodies. The casts are probably flagged as "no cast needed", and if the declared types ever change they would fail at runtime instead of at compile time.

I'll drop both casts and use `response.body` and `requestBody.body` directly. With the first cast gone, the ErrorResponse import is unused, so it goes too. Behaviour stays the same: `hasError?.message` still handles a null error body, and the non-Success case still throws before the success body is read. I still need to confirm that the repository calls declare ErrorResponse and SessionData as their type parameters, or this won't compile.